When a push notification is built with a large icon, the image is downloaded from the community URL and decoded, but the stream from that connection is never closed. Each notification leaves an open connection behind. The stream should be released once decoding finishes, whether decoding succeeds or fails.

In both places where PushPresenter sets a large icon, the code opens a connection to communityUrl plus notification.imageUrl. It passes getInputStream() directly into BitmapFactory.decodeStream and drops the reference. Nothing closes that stream. Decoding can also return null for bytes that cannot be decoded, and in that case too the stream is left open. Over many notifications this probably leaks sockets or file descriptors.

I'll wrap the stream in Kotlin's use and pass BitmapFactory::decodeStream as the block. The stream then closes after decoding and also if decoding throws. The existing IOException catch still logs failures, and the notification still posts without an icon. A separate try/finally would also work, but use is shorter and fits both call sites the same way. A test should check that the stream is closed after a successful decode, after a null decode, and when a read throws.